The deal custom date field model still depends on the generic ExtraStateHandler<SeldeVanField> and reads the field descriptor through an accessor on the deal extras that no longer matches the custom-field extras. It needs to line up with the current state-holder and extras shape so the deal custom date field compiles and keeps working alongside the contact variant.

Right now DealCustomDateFieldModel takes an ExtraStateHandler<SeldeVanField> in its constructor. Its getFieldWrapper returns extras.fieldDescriptor from CustomFieldExtras.DealCustomFieldExtras. The custom-field extras now expose the definition as customFieldDefinition, and code elsewhere already reads customExtras.customFieldDefinition, so the old accessor is out of step. The contact model and SeldeVanCustomFieldModel need the same rename, and the contact model moves to the SeldeVanStateHolder type. I match them rather than keeping a separate path for deals.

Swapping the constructor type to SeldeVanStateHolder means every place that builds this model must pass that holder. Those callers, including DI wiring, probably live in other files and need checking. I should also confirm that SeldeVanStateHolder offers whatever the model uses from extraStateHandler, since that code isn't in the hunks. A test should check that getFieldWrapper returns the extras' customFieldDefinition for a deal custom date field.